The accessor that action handlers use for their data source is still called getModuleProvider, yet it returns an LnsRepository. That stale name misleads anyone reading FieldAction and the other handlers. Callers should reach the repository through a name that says what it is. Behaviour must not change.

In FieldAction, validation looks up the LnsFieldDescription for the fdid and then reads the field value for the entity. Both calls go through getModuleProvider(), which LnsActionHandler defines to return its LnsRepository field, still named moduleProvider. The type is LnsRepository, but the field, the createAction parameter and the getter use the "module provider" wording. I'm renaming all three in LnsActionHandler to repository and getRepository(). I'm not adding a second getter beside the old one: leaving both names would keep the confusion going, and every caller is an action handler I can update together.

Inside FieldAction only the receiver of findFieldDescription and getFieldValue changes. The null checks and exception messages stay exactly as they are. ShareAction and FavoriteAction need the same one-word edit. Any other subclasses of LnsActionHandler probably need it as well, and the compiler will point them out. A test should confirm that validate still throws ActionNotValidException or FieldDescriptionNotFoundException in the same cases as before.